The shared RPC module does not compile. Calls to Gson use method names that Gson does not offer, and the StreamValues adapter registration uses an entry type that probably does not match what GsonFactory.registerTypeAdapter accepts. The code needs to build again, and JSON parsing and serialization must keep working.

Across the RPC classes, every toJson and fromJson helper apart from SupportedRpcs.fromJson calls GsonFactory.createGson() and then methods named t, k or g. What those names mean is unclear, and they are not part of the Gson API, so they fail to compile. The intent is plain from the wrapping methods, so I map t to toJson(Object) and k and g to fromJson(String, Class). The SupportedRpcs Kotlin helper also needs nullable types, since Gson's fromJson can return null.

In StreamDataNotification, StreamValues.init registers its adapter as a SimpleEntry<Type, JsonDeserializer> with a null key. The registration most likely expects a serializer/deserializer pair, so the key slot is the serializer. I keep null there, because StreamValues only needs a custom deserializer, and type the entry as SimpleEntry<JsonSerializer<?>, JsonDeserializer<?>>. That also needs the JsonSerializer import. Tests should check that, after init(), a Gson from createGson deserializes StreamValues through getDeserializer, and that toJson/fromJson round-trips still match for classes such as VersionRpc and MachineMetrics.